The quiz view model has fields and locals whose names do not say what they hold. There is `primer`, the displayed question text. There is `dez`, the chosen operation. There is `isTrain`, a flag that is set once any answer is given. The comments in the fragment repeat these names. I want these renamed to match their meaning so that the quiz and level-up logic are easier to read and maintain. Behaviour must stay the same.

Today `getQuiz` picks two numbers from 1..12 and an operator from "+", "-", "*" into a local called `dez`. It fills `solving`, `primer` and `solvingText`. The fragment shows `viewModel.primer` in the `quiz` TextView. `answer` sets `isTrain = true` on every call. The fragment checks that flag together with `progressLevel.progress == 0` before calling `levelUp`. Its comment talks about "training mode", but the flag has nothing to do with a mode. It only records that a question has been answered, and that is what keeps a level-up from firing on first load when the stored answer count is already a multiple of `rate`.

I rename `primer` to `question`, `dez` to `operation` and `isTrain` to `hasAnswered`. I also reword the fragment comments so they describe the real condition. This is a pure rename, so the boolean logic, the operator branches and the formatted strings stay the same. `primer`, `isTrain` and the `isTrain` setter are public, so every other reader or writer of them needs a look and an update, or the build fails. The compiler will catch any missed reference. A test should check two things. First, `question` has the form "a op b = ?" and agrees with `solving`. Second, `levelUp` runs only after `answer` has been called and the progress lands on zero, and does not run on first display.